The "My" screen crashes in a few everyday cases. If the app has no current city yet, the location code fails instead of using the city and county that were saved earlier. If the user is logged out and the token is missing, tapping the avatar or the personal-info entry crashes instead of opening the login screen. Picking the county that is already the current district also still replaces the location and opens a screen when it should do nothing. All three should behave as intended. The same city handling in the other-location screen should stop crashing too.

In the location code, `city` comes in and `city.contains("市")` and `city.contains("地区")` run with no null check. The later test `city.length() > 0 && city != null` calls `length()` before it checks for null, so the null check can never help. When the city is null, the code throws before it reaches the `else` branch that reads the "LOCATION" preferences saved in onStop. I want to check for null first everywhere, so a null city goes to that fallback. The `LocationOtherActivity` screen has the same pattern, so I'll change it the same way.

The avatar and `fragment_my_info` handlers have the same ordering bug: `getToken().length() <= 0 && getToken() != null`. A null token crashes, and that is exactly the logged-out case that should go to `LoginAndRegisterActivity`. I could just swap the two checks, but `TextUtils.isEmpty` says "null or empty" directly and reads the token once. I'll need to make sure `TextUtils` is imported in this file.

In the county picker result, the current code compares `countryNation.toString()` against the trimmed current district. Unless `RegionBean` overrides `toString` to return the name, that is probably never equal. Then picking the same county still replaces App's province, city and district and opens the next screen. Comparing against `getRegionName()` fixes that. I'll also put the district string on the left so a null region name just compares unequal. `getmDistrict()` itself is still called without a null check. The comment above that check should say "name" instead of "string form".

Tests should cover four cases. A null city should reach the preferences fallback without an exception. A null token and an empty token should both open login from the avatar and from the info entry. Picking the county whose name equals the current district should return early.